The Award List screen ignores real data. It always shows ten hard-coded "Awards 1"–"Awards 10" placeholder entries. Tapping one only shows a toast and goes nowhere. The list should show the award categories from the CMS, each with its title and subtitle. Tapping a category should open the Star Awards screen, so users can actually browse and reach awards.

Right now `loadAwards` takes an `ArrayList<AppNode>` but ignores it. It builds ten placeholder `AwardNode`s with the same "test award" subtitle and hands those to `listFragment.setNodes`, and the caller just passes `null`. In `AwardNode.launch` the `kind == 0 || flag != 0` branch is empty, so every node shows a toast and returns false. The placeholders were scaffolding that was never replaced. I'll make `loadAwards` honour its argument and pass it straight to `setNodes`. At the call site, which comes after `setSelectedPosition` because `listFragment` must already be set, I'll build the nodes from `AwardCategoryLoader.getAwardCategories()`. Each row is cast to `AwardCategory` and wrapped as an `AwardNode` with its title and subtitle and kind 0. Building the list in the caller rather than inside `loadAwards` keeps the method a plain setter, the way its signature already implies. The loader returns untyped rows, so the cast is needed. I'm assuming an empty category list just gives an empty fragment, but that is worth a look.

In `AwardNode.launch`, the kind-0 branch should start `ActivityAwards` with an Intent and return true, and the toast stays. The test should check that the list shows the CMS texts in order: "Awards", "X", then each category's title and subtitle. It should also check that tapping "Star of the Month" fires an intent whose component is `ActivityAwards`, not the old toast.